A cartoon saved as a favourite and later opened again from the favourites screen should still send its season along when the user taps "change server". That way the search on the other servers finds the right season. Nothing checks this round trip today. The storage reads that back favourites and history also leave their database cursors open.

In storage, the existence checks return true after MyDB.close() and cursor.moveToNext() without ever closing the cursor, and the false branch does the same. The list readers loop over rows, close MyDB, reverse the list and return, also with the cursor still open. The favourites flow hits these reads over and over: adding a favourite, listing favourites, and opening details again. Leaked cursors probably build up there and may fail or warn under the test runtime. So I close the cursor on every exit, next to each existing MyDB.close(), keeping the current style. Moving to try/finally would mean reshaping every method. The early-return branch is the easy one to miss, so both branches of each check get a close.

The test should walk the whole path. From the main list (20 items), long-press position 1 and pick add_fav_label. Open favourites through action_favorites_anime and expect one entry. Tap it, then press button_change_server on CartoonDetailActivityNew. The started intent must target SearchResultsAllServersSeries with a "season" extra of "1".